Several test helper classes each keep their own way of tapping a list row "as a user does". There is HomeTestSupport.tapRow, AirportTestSupport.tapItem and child for expandable lists, ToolsTestSupport.tapItem, and one test calls performItemClick directly. They differ in whether they idle the main looper and whether they send the item click when the row has its own listener. The tests should share one consistent way to tap list rows and expandable-list children, so that tests behave alike and stay honest about what a user can actually see and tap.

Today HomeTestSupport.tapRow waits for the adapter to hold the position and scrolls there with setSelection. It then waits for the child view, taps it through AppTestSupport.tap, and calls performItemClick only if the row has no click listener of its own. chooseCompany uses it and then idles the main looper by hand, because the opener's click debouncer only lets the next click through after the looper runs. AirportTestSupport.tapItem does much the same, but it idles the looper after scrolling and always fires performItemClick. MainScreenTest skips the visibility check entirely by calling performItemClick on a fresh adapter view. These copies drift apart, and whichever one a test happens to use decides whether a tap on a hidden row slips through.

I'll move the row tap, and the expandable child lookup, into AppTestSupport as tapRow and childRow, and have tapRow idle the main looper itself. Once it does, chooseCompany no longer needs its own idle, and the comment should say why the next click passes. The Airport helpers shrink to just text(), and their imports go. Every caller switches over: TreasureTest, HomeTabTest, ChannelVisitTest, PriceCalculatorTest, ToiletTabTest and MainScreenTest. The ToolsTestSupport copy probably has to go as well, which still needs a look. One edge case is keeping the rule of only sending the item click when the row has no listener of its own, so a row is not clicked twice. The existing tests should pin this down: the company switch, the dialog list picks and the expandable child taps must still open the same screens.